The progress bar and percentage text in the SWT execution widget can stop updating or stay behind the real progress. A value set on a worker thread while an update is already queued can be lost, so the display freezes short of the final value. The last reported progress should always end up on screen.

setProgress is called from a background thread. It stores progressPercent and schedules a Display.asyncExec only when progressUpdateOngoing is false. The queued runnable reads progressPercent and updates progressTxt and progressBar, and only after that does it clear the flag. A value written after the runnable has read progressPercent, but before it clears the flag, gets no new update, so it never reaches the screen. Also, both fields are plain fields shared between threads with no visibility guarantee. Without it the UI thread can read a stale percent, and the worker can keep seeing the flag as true.

I'll make both fields volatile. In the runnable I'll clear the flag first, then read progressPercent once into a local and use it for both the text and the selection. The two widgets then show the same value. A value arriving after the flag clears schedules a fresh update. Occasionally one extra update is queued, which is fine. I'm not adding locking, because the throttle only needs a lost update to be impossible, not exact counting. A test should set many values quickly from another thread and check that the final value is shown in both the text and the bar.